The register fragment's injection code still reaches the activity-result registrar through the old di.InjectorComponent type, while the sign-in fragment is moving to app.di.FragmentComponent. Register injection should use the same component type so both fragments resolve the registrar consistently and keep building.

In Hilt_RegisterFragment's inject step, the code sets injected, casts generatedComponent() to RegisterComponent, and then casts that to InjectorComponent to read parentComponent.registrarProvider and fill requestPhoneNumber before onViewCreated reads it. The sign-in fragment does the same job through an ApplicationComponent cast and is being switched to app.di.FragmentComponent. Leaving register on di.InjectorComponent splits two fragments that need the same thing across two component types. If InjectorComponent is being retired, this cast probably stops compiling or fails at runtime.

I keep the change small: swap the import and the cast to FragmentComponent and leave the parentComponent.registrarProvider access and the injected guard as they are. I could rebuild the lookup another way, but matching the sign-in fragment is the least risky option. I still need to check that FragmentComponent exposes parentComponent with registrarProvider and that RegisterComponent can actually be cast to it. A test should confirm that requestPhoneNumber is non-null once injection has run and before onViewCreated.